The Hilt player factories in the music player module use opaque type names such as S0 and w_2 for the players they hand out. Readers cannot tell from a factory's signature what kind of player it returns. We want the video player factory, and its siblings, to expose the real ExoPlayer types, so the dependency graph is readable and callers are typed against the actual library API.

ExoPlayerModule_ProvideExoPlayerForVideoFactory imports D3.S0 and uses it as the return type of get() and of the static provideExoPlayerForVideo helper. That helper calls the module, null-checks the result with Preconditions.checkNotNullFromProvides, and returns it. get() fetches the Context from its provider on each call and caches nothing. The class comment already warns that this factory returns the same type as the plain player factory, so swapping the two would compile. S0 says nothing about what the object is, which is why I want it named. I'll use com.google.android.exoplayer2.SimpleExoPlayer and keep the behaviour exactly as it is: same module call, same null check, no caching. I'll also rewrite the comment in terms of SimpleExoPlayer.

This only compiles if ExoPlayerModule.provideExoPlayerForVideo itself returns SimpleExoPlayer, so the module needs the same change. The sibling factories have to move at the same time. The plain player and background player factories become SimpleExoPlayer, the background one also takes AudioAttributes, and the watermark factory becomes ExoPlayer. Any injection sites still expecting S0 probably need a look too. A test should check that get() returns the module's player as a SimpleExoPlayer and still rejects a null from the module.